Two Robolectric tests, the promotion-picture test in QrCardTest and the avatar test in ProfileTest, each hand-write the same few lines to make a fake gallery picture: a solid-colour PNG written to the cache folder. The copies drift; one is 30×30 and the other 40×40. Tests that need a picked image should get it from one shared place.

Right now the promotion test in QrCardTest builds a 30×30 ARGB_8888 bitmap, erases it to blue and compresses it as a PNG through a FileOutputStream into promotion-pick.png in the activity's cache dir. ProfileTest does the same for gallery.png in red, but at 40×40. The size difference looks accidental. Both tests just need a readable image file to hand back as the picked content. I'll move this into Screens, which already collects test helpers and already imports Bitmap and FileOutputStream. The helper takes a Context, a file name and a colour, and returns the File, so each call site becomes one line.

I'm settling on 30×30 for both. The avatar test probably doesn't depend on the pixel size, but I should check that it still passes with the smaller picture. Screens needs Context and File imports. The callers drop their FileOutputStream imports, and ProfileTest also drops Bitmap. QrCardTest probably still uses Bitmap elsewhere in that file, for QR decoding, so I should check before removing that import. The helper throws IOException, which the calling test methods presumably already declare, since they wrote the file themselves. The existing tests are enough to show the helper still produces a file that the pick flow accepts.